The accessor `getModel2()` that screens and controllers call to fetch the shared BADetails has an opaque name. It hides that the call can create a fresh work order with defaults, reset state and start the initial screen. Rename it so callers can see this.

In this controller, consultDetails, refreshDetails and submitData each start by calling view.getModel2() to get the BADetails whose general number they send to the consult service. In BaseDialogActivity, that method does more than return a field. When there is no current BA, it builds a new one with defaults and makes it workOrder. It also notifies subclasses, clears prefs and starts the initial screen. The name says none of this, and "2" beside the existing getModel is unclear. I am renaming it to getOrCreateWorkOrder rather than adding a wrapper and keeping the old name. Two names would leave readers unsure which one to call.

The rename has to be applied together in BaseDialogActivity and in every view interface that declares the method: DetailView, ReviewView, FragmentView, SelectionView, TryContactView, FinalTstDTHView, AprCheckView and DthPulseView. It also has to reach every caller, including presenters, fragments and activities like GuidedServiceActivity. Comments that mention the old name need updating too. Behaviour should not change, so the existing tests, once the name is updated, should still pass. Mocks of these views have to stub the new name.